In the logistics send screen for after-sale exchanges, the click handler starts several sub-screens: the delivery mode picker, the sender info editor, the accessory picker and the product picker. It holds each Intent in a variable named by a bare number: intent1, intent2, intent3 and intent4. The numbers do not follow the order of the cases and say nothing about where each Intent goes, so the handler is harder to read and review than it needs to be. Each local should be named for the screen it opens. Behaviour must stay exactly as it is now.

Today onViewClicked switches on view.getId(). For iv_send_type it starts AccessorySellLogisticsModeActivity with logisticsModeRequestCode. For iv_sender it sets senderOrSendeeType to 1 and starts SaledExchangeChangeSenderOrSendeeInfoActivity with a "type" extra and changeInfoRequestCode. For rl_send_accessory it starts ChooseAccessoryMultipleActivity with the checked accessories and workOrderId. For rl_send_product it starts ChooseProductMultipleAndBomActivity with products, editProductFlag true and the customer ID from logisticsInfo. Every Intent is a case-local called intentN, and the numbers are out of order: intent4 comes before intent3. A reader has to look at the constructor or the setClass call to know what each one is for.

I will rename them by purpose: logisticsModeIntent, changeInfoIntent, accessoryIntent and productIntent. changeInfoIntent matches the request code it goes with. Only the names change. The targets, extra keys, extra values and request codes stay the same, so onActivityResult needs no change. I considered pulling the repeated create, put and start steps into a helper method, but the extras differ in every case. A helper would hide that behind parameters and widen the change for little gain, so plain renames are enough.

The cases share one switch scope. Java only accepts this because each name is distinct, so the new names must not clash with one another or with any other local in that switch body. The rest of the switch, including the validation branch below these cases, still needs a quick look for an Intent local with the same name. The iv_sendee case sets senderOrSendeeType to 2, and I will leave its body alone.

The sibling accessory-sell send activity has the same intent1/intent2 pattern for its sender and sendee change handlers. It gets senderIntent and sendeeIntent so both screens read the same way. No new test is needed. It is enough that the project compiles and that tapping each control opens the same screen with the same extras and request code as before.